The click dispatcher used by the help screen and several other screens carries handlers for Material Components' own widgets: the date picker's input-mode toggle, and the clear-text, dropdown and password-toggle end icons on text fields. These branches reach into library members the app does not own, and they tie the project to those library internals. The dispatcher should handle only the app's own screens and dialogs. The default-dialer dialog's negative button should also be wired to the ringtone package's current listener. Every existing app click should behave exactly as it does now.

Today `HelpActivityClickListener.onClick` switches on `classId`. Branch 0 finishes `HelpActivity`, and the branches from 5 onward handle app screens such as `AnnouncerDurationActivity`. Branches 1 to 4 do something else. Branch 1 casts the target to `MaterialDatePicker`, syncs `confirmButton` with `dateSelector.isSelectionComplete`, flips `inputMode` between 0 and 1, and restarts the picker fragment. Branch 2 clears the text behind a `ClearTextEndIconDelegate`. Branch 3 calls `showHideDropdown` on a `DropdownMenuEndIconDelegate`. Branch 4 swaps a `PasswordTransformationMethod` on and off and restores `selectionEnd` when it is not negative.

All four poke at fields and methods inside Material Components classes. The library owns that behaviour and wires its own listeners for it. Keeping copies in the app's dispatcher couples this file to internals that can change or lose visibility with any library update. It also forces imports such as `Editable`, `EditText`, `PasswordTransformationMethod` and the three delegate classes, which exist only for these branches. Branch 4 has its own fragility: it re-reads `delegate.editText` and then uses `!!` on the assumption that the same instance comes back.

I could keep the branches and route them through whatever public API the library offers instead. That still leaves the app re-implementing widget behaviour the library already provides, and nothing in the app's flows needs it. So I'm dropping branches 1 to 4 and their imports and leaving 0 and 5 onward untouched. The one thing to confirm is that nothing in the project constructs this listener with `classId` 1, 2, 3 or 4. Probably nothing does, but I need to search the call sites. I also need to check what the `when` does with an unmatched id, whether that is an `else` branch or a silent no-op. Then a stale id would fail quietly rather than crash on a bad cast.

The default-dialer dialog's negative button currently gets `RingtoneActivityClickListener(3)`. The ringtone package's listener for that role is now referenced as `RingtoneActivityExternalSyntheticLambda8`. The name is unclear, but it is the class I have to point at. I'll pass the same argument, 3, and check that its branch 3 does what the old one did on a negative press. Otherwise the "not now" path of the default-dialer prompt changes meaning. The rest of that block stays as it is: the `isAdded` and null-builder guard before `builder.show()`, and the positive-button wiring.

Alongside this, `HelpActivityOffsetListener` is switching its binding references to the layout names the screens really use. For `AnnouncerLanguageActivity` and `FakeCallRingtoneActivity` that means `toolbarTitle`, `viewBottomLine` and `toolbar`, and for `ContactsFragment` it means `toolbarTitle`. So the old names such as `invalidDay`, `rangeFill`, `todayYear`, `txtCallLogEdit` and `recyclerviewCallLog` go away. That is the same cleanup: the app's listeners should refer only to the app's own views.

A test should check four things. Id 0 still finishes the help activity. Id 5 still finishes `AnnouncerDurationActivity` with result code 0. The default-dialer dialog shows when the fragment is added, and its negative button runs the ringtone listener with id 3. The project builds with no Material text-field delegate or date-picker imports in this file. Date fields and password fields elsewhere in the app deserve a quick manual check to confirm their end icons and mode toggle still work through the library's own handling.